When the launcher receives a Wi-Fi state change broadcast while the action center is open, the Wi-Fi and network tiles can end up showing the wrong state. The Wi-Fi tile should be lit, with the accent background, only when Wi-Fi is the connected network. When mobile data is the active connection, the network tile should show mobile data instead. These tiles are how users see at a glance which network they are on, so after a Wi-Fi state change they must agree with what a general connectivity change already shows. A regression test should lock this in.

In the receiver, one branch first calls updateNetworkState and then sets the Wi-Fi views again. The comment says that what this branch sets is what stays on screen. Today it decides between the lit Wi-Fi icon (ic_baseline_wow_wifi_24 plus LauncherData.applyAccentBackground on wifiTile) and the else branch by using the boolean that updateNetworkState returns. Whatever that boolean means, it is not plainly "the active network is a connected Wi-Fi network". So the final override can disagree with the real connection and with the views updateNetworkState just set. Because this branch has the last word, any mismatch stays on screen.

The fix is to ask the real question directly. I can get the active NetworkInfo from ConnectivityManager and light the Wi-Fi tile only when it is non-null, isConnected(), and of type TYPE_WIFI. I still call updateNetworkState for the rest of its work. I could change what updateNetworkState returns instead, but other callers probably depend on its current meaning, and I would still need to read through it to be sure. A local check on the active network is explicit, matches the comment I am updating, and leaves the else branch as it is. The null check matters: with no active network, getActiveNetworkInfo returns null, and that case must fall into the else branch. A network that exists but is not yet connected must fall there too, which isConnected() handles.

The test file already has connectivityChangeShowsWifiOrMobile. It opens the action center and sets a mobile and then a Wi-Fi active network through shadowOf(ConnectivityManager). After each one it sends CONNECTIVITY_CHANGE, idles the main looper, and checks networkIcon and wifiIcon. A second test for the Wi-Fi state action needs exactly the same setup. So I will factor out two helpers. One opens the action center: it clears LaunchTracker.networkReceiver, launches, writes the settings, enables the listener, and clicks actionCenterButton. The other sets a connected network of a given type, sends a given action, and idles. The existing test then shrinks to a few calls and keeps the same assertions.

The new test sends "android.net.wifi.STATE_CHANGE". It should check the Wi-Fi case first and then mobile, the reverse of the existing test's order, so that both transitions get covered. On Wi-Fi it expects wifiIcon to be ic_baseline_wow_wifi_24 and networkIcon to be baseline_vpn_key_24. On mobile it expects wifiIcon to be outline_settings_ethernet_24 and networkIcon to be vpn_key_ethernet. These are the same pairs the connectivity test asserts. Checking both icons each time pins down that the two tiles agree, not just that one of them flips.

I should also confirm that the action string matches what the receiver actually branches on. I also need to check that updateNetworkState sets the network icon the way these assertions expect on the Wi-Fi state path, because the new test depends on that as well. The no-network case would be worth covering later. The connect helper used here only builds connected infos, so for now I will leave that case to the null check.